The article module's provider factories depend on a local `injection` package for the factory interface and the null check. Instead, they should implement Dagger's own factory contract and use Dagger's null-check helper. That way they fit the standard Dagger runtime and stop relying on that separate package.

Today ArticleModule_ProvidesKeywordFactory implements Factory2<String>, and its static providesKeyword runs the module's result through NullChecks.checkNotNullFromProvides. Both come from the `injection` package. The sibling factories for Context, NetworkInfo, LayoutInflater, LocalBroadcastManager, CommentsCallback, ArticleMapper, PaywallExecutor and SettingsProvider follow the same pattern. I want them all on dagger.internal.Factory and dagger.internal.Preconditions. Keeping a copy of Dagger's runtime types means the component code and these factories can drift apart. I could keep Factory2 as an alias, but that keeps the indirection alive, so I am swapping the imports directly.

Behaviour should stay as it is. get() still calls the module on every call and keeps no cached value, as the class comment says. A null from providesKeyword should still throw through checkNotNullFromProvides. I still need to check that the dagger runtime dependency is on the module's classpath, and whether anything else references Factory2 or NullChecks. A test should pin two things: a null return from the module throws, and repeated get() calls hit the module again.